In the new-configuration wizard page, editing a configuration and changing its name in the dialog leaves the table row showing the old name. The map then holds entries under both the old and the new name, so the stale entry is probably generated as well. Renaming should replace the row and drop the old entry. Separately, each table icon is made with a fresh image that is never freed, which leaks handles. Icons should be released when the page goes away.

Right now the Edit handler opens CustomConfigDialog and, on OK, does configurations.put(dialog.confName, dialog.getProperties()). If confName differs from the selected row's text, the old key stays in the map, the new key is added, and the viewer still shows the old name. The same pattern is in the action and prop/event pages, so I'll put one helper in AbstractNewWizardPage, storeEdited, taking the viewer, the map, the old id from selections[0].getText(), the new id and the values. If the id is unchanged it just puts. If it changed, it removes the old row and key, then adds a row at the end only if the new id isn't already a key, to avoid a duplicate row. An empty or null id does nothing, matching the add handlers. That is better than patching each page separately. A test should rename an event and check the row count stays the same, the renamed row text, and that the old id is missing from the generated JSON.

For the icons, the label provider's getImage calls image.createImage() on every call, and nothing disposes those images. I'll create a LocalResourceManager over JFaceResources.getResources() tied to the container, and return images.create(image). The manager caches by descriptor and frees the images when the container is disposed. That is cleaner than caching one Image by hand and adding a dispose listener.